The homepage carousel stops auto-advancing once the app is paused and resumed, for example after switching away and coming back. It should keep moving to the next page every few seconds after a resume, just as it does on first load.

The carousel's auto-advance lives in HomepageListAdapter. It has a companion-level carouselTick runnable, set up by startTimer(pager) and cleared by removeTimer(). HomepageFragment.onResume today only resumes the player via recycler()?.onResumePlayer() and, if needed, refreshes the page. The timer is probably removed on pause, and nothing restarts it on resume unless the carousel row gets bound again. So after a pause and resume the pager stays on the same page.

The simplest fix is to make startTimer public and call it from onResume with the vpCarousel pager found in the fragment's view. Both the view and the pager may be missing, for example before the rows load, so safe calls mean nothing runs then. startTimer already calls removeTimer first, so calling it again never stacks ticks. The test should pause and resume the activity, idle the main looper for 5 seconds, and check that currentItem moved forward by exactly one.